The side menu screen finds its views with raw integers such as 2131361907 rather than named resource IDs. Nobody can tell which view each number means, and any change to the app's resources that reassigns ID values would make these lookups silently point at the wrong view or fail. That failure would throw "Missing required view with ID" when the menu opens. The same problem affects the items built for the second menu. I want every view lookup in the side menu to use the named ID of the view it means, with no change in behaviour.

The fragment's view-creation method inflates `R.layout.fragment_side_menu`, which already refers to the layout by name. It then runs a deep chain of nested null checks, each calling `ViewFinder.findChildViewById` with a bare integer. Before each lookup it sets the local `i` to the same integer. If a lookup returns null, the chain falls through and the error message names the missing view through `getResources().getResourceName(i)`. The method that builds second-menu entries does the same with `item_second_menu` and one hard-coded value for its button. So the layouts are referenced by name but the views inside them are not. That mix is the whole problem: resource ID values are assigned when resources are compiled, and a literal copied from one build stays correct only while that assignment never changes.

The fix is to give each literal its named `R.id` constant: `advisors_button`, `contacts_button`, `beginning_button`, `fm_radio_button`, `language_button`, `menu_button` for the close button, and so on through `bottom_layout`. For the item layout it is `popular_item_text_view`. The `i` assignment and the lookup that follows must use the same name every time, or the error message would name the wrong view. Each pairing has to be kept exactly. `R` is already in scope here because the layout reference uses it, so this file needs no new import. Other fragments and adapters that repeat this pattern, such as the player, the podcast vote screen and the media list adapter, get the same treatment. Some of those may need an import of `R` added.

The code's shape suggests an alternative: switch to a generated view-binding class. The comment noting that some views are only checked for presence and that "the binding keeps no reference to them" reads almost like one. I'm not doing that. It would replace the nesting, the fall-through error reporting and the way the binding object is assembled, all in one step, and it would touch every caller. Swapping literals for names keeps the control flow, the casts and the error path exactly as they are. The result is easy to review and has no behavioural risk, as long as each name resolves to the same view as the number it replaces.

That last condition is the edge case that matters. Several names aren't obvious from the variable they feed. The view stored as `closeButton` is `menu_button`. The presence-only checks cover `socials_fragment`, `scroll_view`, `side_menu_line_1` and `side_menu_line_2`. The `ConstraintLayout` checks cover `side_menu_layout_1`, `scroll_content`, `dismiss_area`, `side_menu_layout_2`, `side_menu_layout_3` and `bottom_layout`. I still need to check each of these against the layout XML, so the cast types (`ButtonBase`, `ImageButtonBase`, `FragmentContainerView`, `NestedScrollView`, `TextView`, `LinearLayout`) match what is declared there. A wrong name would compile but then fail at runtime with a null or a bad cast.

The root is still cast directly to `ConstraintLayout` and passed as both the returned root and the click-to-close layout. I'm leaving that alone. The `NullPointerException` text for missing item buttons also stays identical.

For tests, I want inflation of the side menu to succeed and every required reference in the binding to be non-null. Building the second menu from a non-empty list of `SecondMenuItemModel` should add one item per model without throwing. It would also help to have a check that a layout missing one of these views produces the "Missing required view with ID:" message with that view's resource name. That confirms each `i` still matches its lookup.